Room adapter classes such as the Attachment insertion adapter override base methods with the opaque names b() and d(). That makes the query-building and binding code hard to read and maintain. They should use the meaningful names for the query and the binding step.

The Attachment insert adapter extends androidx.room.EntityInsertionAdapter. It overrides b() to return the INSERT OR ABORT statement, which uses nullif(?, 0) for ID. It overrides d() to bind an Attachment2 onto a SupportSQLiteStatement. Nothing in these names says which one produces SQL and which one binds values. Many sibling adapters share the same pattern: insert, update and delete adapters for incidents, observations, near-miss options and others. So I rename the two methods to createQuery() and bind() across all of them instead of adding comments or wrapper methods.

Because these are @Override methods, the base adapter classes must declare createQuery() and bind() under exactly those names, or every override stops compiling. I still need to look at where the base classes are defined and at any callers. The SQL text and the binding order stay the same. The statement calls t() and f() remain as they are here. One other adapter also moves to bindNull/bindLong, so the statement interface probably needs those names too.

A test should insert an attachment with id 0 and one with a nonzero id, then check that the query string is unchanged and that the bound values land in the expected columns.